The expired-card management on the My Cards screen has no test. A user reaches it from the Mine tab through 更多会员卡, switches to 不可用 and taps 管理过期卡. There they can delete one expired card from its row, or pick several and delete them together from the bottom 删除 button. Each deletion asks for confirmation first. The server must refuse any request that includes a card that has not expired.

A regression here silently deletes the wrong cards or leaves the tab counts stale. We want one end-to-end test that walks the whole flow like a user would.

The test class already drives card screens through Robolectric. It has helpers such as login, touch, await, started, next, list and texts, and the nearby renewal test ends by calling unpaidByAlipay. Nothing exercises the 不可用 tab's management mode or the delete path. I want a new test that starts from the real entry point rather than launching MyCardActivity directly. So it builds NewMainActivity, taps rb_mine, waits for tv_more_cards to show, taps it, and picks up the MyCardActivity that opens with next().

The data needs its own account. I log in as 13800000002, which probably owns one valid card and three expired ones, and I note that no other test in the class uses it. Deletions are destructive, so sharing the account with another test would make results depend on run order.

Before any UI work I check the server-side guard directly. I call APIRequest.getInstance().deleteCards with cardNo set to "8800000006,8800000003", one expired card and one valid card, comma-joined the way the screen joins chosen cards. I expect the handler to record "error 仅可删除已过期的卡". This pins down that the refusal applies to the whole mixed request: afterwards the UI still sees three expired cards.

On the screen, the tab counts come from tv_available_num and tv_unavailable_num. A small counts helper concatenates them with texts, so "1 3 " reads as one usable card and three unusable ones, assuming texts puts a trailing space after each value. 管理过期卡 (tv_manage) must stay hidden on the 可用 tab and appear on 不可用. The bottom tv_delete sits two parents above the list. It must stay hidden outside management mode, and also inside it until a card is chosen. Entering management turns the label into 退出管理 and shows each row's iv_item_delete. RecyclerView children only exist after layout, so every wait that reads rows also waits for !isLayoutRequested().

The confirm dialog is the fragile part. I look for R.id.confirm in the activity window's decor view. Then I wait until it is shown and has a non-zero width, because tapping a view that has not been laid out would hit nothing. I tap it and wait for the view to disappear. I put this in a confirmDelete helper because both the single-row delete and the batch delete go through it.

The assertions follow the data through both deletions. After the row delete of 8800000006 the counts read "1 2 ", the adapter has two items, and the cards() helper no longer mentions 8800000006; cards() probably lists the account's cards from the backing store. I then choose both remaining rows by tapping their cardItemView and check that the bottom 删除 appears. I delete and confirm, and expect "1 0 " with an empty list. 管理过期卡 should hide again because nothing is left to manage. The final cards() string must start with "8800000003 " and contain exactly one ';', at its end, which means the valid card survives alone. The supporting helpers and fixture data in other files still need checking so these ids and that account exist as the test assumes. The NewMainActivity import also has to be added.